In the events and news tests, three tests each build and set up the events screen with the same long expression. That expression creates an EventActivity with an intent carrying the guide's events entry, ItemChildren for item 41. The copies make the tests harder to read. They also mean that a change to how the screen is opened, such as the item id or the extra's key, has to be made in three places. The tests should open the screen through one shared setup so each test reads as its scenario. Test behaviour stays the same.

Right now theCalendarShowsTheEventsOfTheChosenDate, offlineTheCachedDateSaysConnectionErrorAfterADayWithoutEvents and offlineWithoutDatesOneErrorBarShowsAtEveryReturn each repeat the same two-line call. Each builds EventActivity through Robolectric.buildActivity with an Intent whose "itemChildren" extra comes from ItemChildren.getItemChildren(app, 41), then calls setup(). The only difference is the local variable name, shown or controller. The repetition is noise, and the magic id 41 and the extra key are scattered across tests.

I'll pull the expression into a private helper in the test class that returns the set-up ActivityController<EventActivity>, with a short doc comment saying it is the guide's events entry, shown. A helper method fits better than a field or a setup hook. The offline test calls StandIn.offline() before building the activity, so building it in a common @Before would run too early for that case. A method keeps each test in control of when the screen is created. The helper returns the controller, not the activity, because the third test drives its lifecycle with pause, stop, restart, start and resume. The others call get() on it.

Call order has to stay exactly as it is. The helper must run where the inline expression ran, so in the offline test it still comes after going offline. Nothing outside this class needs to change, though it is probably worth a look whether other test classes build the same screen. No new test is needed. The three existing tests should pass unchanged, which confirms the refactor keeps their behaviour.